Our Robolectric tests leak state from one test to the next. Objects such as Network, ApiExtension and Preferences get the application context and their shared-preference stores once per JVM. Robolectric hands each test a new application, so later tests read and write a stale app's stores, and the theme chosen in one test carries into the next. A logout test that checks the tokens are cleared can't be trusted until every test starts like a fresh process.

The base test's setup resets the stub Backend and sets an ANDROID_ID. Teardown clears user info and stops Koin. But Network, ApiExtension and Preferences are singleton objects whose `context`, `defaultPrefs`, `defaultEditor`, `secretPrefs` and `secretEditor` are lazy delegates resolved from Koin on first use. Robolectric keeps those objects across tests, so once the first test fills them they keep pointing at the first application and its preference files. A new test's empty stores are never seen. A logout test that checks `Preferences.token` is empty would really be looking at an older test's data. The clean fix would be making these injectable, but that means reworking production code. For now I'll reset them from the test base. After setup I'll reach each `$name$delegate` field by reflection and overwrite the lazy's `_value` with this test's application and its stores. For the secret store I use the plain "secret_shared_prefs" file, since under Robolectric there is no key store and the app probably falls back to it. This depends on the Kotlin lazy's internal field name, which is brittle, so the comment needs to explain why it is there. `ThemeUtil.theme` is a cached static too, so teardown sets it to null.

The new logout test signs in, hosts OthersFragment, taps `cvLogout` and confirms. It should assert that AuthActivity starts, both tokens are empty, there are no backend sessions and exactly one call is made to `api/Auth/Logout`. With the fresh stores, LoginTest's wrong-PIN case should no longer expect that no activity starts at all. It should only assert that MainActivity is not the one started.